The duration and invocation-count formatting helpers in the support package are currently called as extension functions on numbers. They should become plain top-level functions. Callers in the graph popup list and the method info panel then need to use the new call form so the IDE plugin still compiles and shows the same text.

Each row of EdgeAnchorList currently renders in bold the edge's time, via `value.methodEdge.value.formatDuration()` wrapped in a redundant string template. When the graph's cpuConfiguration is instrumentation-based and the count is above zero, it also appends the count via `count.formatNumber()` and the thread status's invocations abbreviation. The support helpers are probably being turned into ordinary functions that take the number as an argument. Once that happens, the extension-call syntax no longer resolves, so this file has to switch to `formatDuration(value.methodEdge.value)` and `formatNumber(value.methodEdge.count)`. Since the function already returns a string, the template can go.

MethodInfoPanel needs the same change, while the new MethodNodeData tooltip already calls `formatDuration(methodNode.value)`. Nothing about the conditions or the text layout should change. A test should check that a row's rendered text, both with and without an instrumentation count, matches what it was before.